Prediction charts and the active-records trend never finish loading cleanly. Their analytics fetch keeps listening after the first real reply and may act on empty values. When a chart fails because of a network problem and is retried, it keeps showing its error until the new reply arrives. Each request should settle on its first real result, and retried charts should show a loading state straight away.

Both the active-prediction trend and the per-chart loop in ComponentsListViewModel call getAnalytics(...) and run collectLatest on the flow it returns. The flow's element type is nullable, so it may emit null before the real Success or error reply arrives. It probably also never completes. That would mean each collector, including the one inside the job assigned from uiScope.async for every chart, stays suspended forever. Anything waiting on those jobs would never resume, and later emissions could overwrite a chart that has already been resolved. I want each request to behave like a single call: skip nulls and stop after the first real value. Adding filterNotNull().take(1) in front of collectLatest does that without touching how getAnalytics works, which other code may share. The existing when(result) branches stay the same.

Retry has a second gap. For charts whose ChartState.Error holds a network exception, the loop only adds them to networkErrorCharts, so they keep showing the error. Calling addItemToList with a PredictionChart of the same type and duration in ChartState.Fetching(it.type) switches them to loading first. I still need to check that addItemToList replaces the existing entry for that type and duration instead of adding a duplicate. Tests should cover three things. A flow that emits null and then Success should produce exactly one update. The async job should complete. A network-error chart should go to Fetching before its retry reply comes back.